Every place that turns a file into an operation record (delete, move and rename) fills the record builder through setters whose names do not match the values passed in. The file's quqi id goes into a "parent id" setter, the node id into "seq", the file type into "name", the name into "remark", and so on. A warning comment is the only thing holding this mapping together. It is easy to get wrong and hard to review. The calls should read naturally, so each file field goes to a setter of the same name. The records that are built and stored must not change.

Right now, in this presenter, the delete path at the list loop, the move path that builds an out-record under code 101 and an in-record under code 100, and the rename callback under code 102 all fill a RecordBuilder the same odd way. quqiId goes to withParentId, nodeId to withSeq, parentId to withFileId, fileType to withName, name to withRemark, ext to withPath, updateTime to withSize, size to withUserId, lastEditorName to withToken, and childNum to withStatus. The builder's setters seem to be named after generic record slots rather than the file fields they hold. The only guard is a comment asking whoever edits one mapping to edit the others as well.

The cause is the naming, not the data. Whatever slot FileOperation uses for the quqi id is fine as storage. The trouble is that every call site has to know the slot layout, and one shifted argument silently corrupts the stored rows without any compiler error. The same pattern repeats in DocFileOperator, FileListPresenter and PrivateSpacePresenter2, so the risk grows with every copy. I want setters named after the meaning of what goes in: withQuqiId, withNodeId, withParentId, withFileType, withName, withExt, withUpdateTime, withSize, withLastEditorName and withChildNum. The builder's job is then to map each one to the right slot, in one place.

I could rename the fields on FileOperation itself, but those records are saved through FileOperationDbRepository.saveOrMerge and probably read back elsewhere, so that would ripple into storage and every reader. I could also pull the mapping into one helper that takes a FileData. That doesn't fit every site, though. The rename record mixes server fields from updateNameRes (quqiId, nodeId, name, updateTime) with local fields from the file. The move in-record uses newQuqiId and newParentId. DocFileOperator builds from a detail object with title and suffix, and passes 0 for the child count. Clearly named setters keep each site readable and leave the builder as the only place that knows the layout.

Care is needed with the names that already exist. withParentId, withName and withSize currently mean the quqi-id slot, the file-type slot and the update-time slot. Under the new meaning they must mean the parent id, the file name and the byte size. DocFileOperator already calls withFileType, which probably fills the same slot the presenters reach through withName today; I need to check that in the builder. If I change what an existing setter means, every caller has to move over at the same time, including the other files touched alongside this one and any I haven't opened yet. Otherwise a leftover old-style call will quietly write the wrong slot. I'll search the whole project for RecordBuilder uses before finishing.

Once the mapping is moved into the builder, the warning comment in the delete loop no longer applies, so I'll remove it. I'll keep the rename comment about which values come from the server reply and which from the local row, since that is still true and useful. The creation codes 100, 101 and 102 stay as they are.

A test should pin the stored shape. It should build a record from a FileData with a distinct value in every field, through the new setters, and check each FileOperation field against the value the old call sequence put there. That covers quqiId, nodeId, parentId, fileType, name, ext, updateTime, size, lastEditorName and childNum. It should check the move in-record with new quqi and parent ids, the rename record mixing reply and local values, and the doc paths with a zero child count. It should also check that records built before and after the change compare equal through saveOrMerge.